The KVNR request form can't start with an empty country or nationality selection, so it can't be prefilled from server data where these may be missing. Its address result also uses field names that don't match the order the backend expects, such as street and countryOfResidence.

Right now RequestKvnrAddressDetailsViewModel takes country and nationality as MutableStateFlow<CountryCode>. A selection therefore has to exist before the sheet opens. Yet buildResult already guards these with `?: throw IllegalStateException`, which points to "nothing selected" being a real state the type just can't express. Prefill data read from the server can leave countryOfResidence or nationality missing. Once the flows are typed CountryCode?, an empty picker becomes legal, and the existing null checks turn into real guards instead of dead code. Validation probably still needs a look to make sure it blocks submitting with no selection, so the throw never fires in practice. I'm keeping the throw rather than making RegistrationAddressData nullable, because the posted order needs both values.

RegistrationAddressData's fields get renamed to street and countryOfResidence, which match the backend's order naming. The view model's constructor parameter stays named country. The nav class and its parcel casts must switch to the nullable type in the same order. The birth-details sheet gets the same treatment. A test should check that a prefilled null country opens cleanly and that the built result carries street and countryOfResidence correctly.